The public setters on the Synco room heating device (setComfortTargetTemperature, setEcoTargetTemperature, setPrecomfortTargetTemperature, setHVACMode) name their second parameter deviceOID. The value is in fact handed to applyWithCommand as the command's label, and the inline comment already admits this. The name misleads callers into passing a device OID when the method expects a label. The parameter should be named and documented for what it is, matching the other heating interface classes, without changing what any of these methods do.

Each of the four setters builds a Command and then calls applyWithCommand(command, deviceOID, false), returning that nullable result. The comfort, eco and precomfort setters use the local static helpers (getCommandForDHWComfortTargetTemperature and its siblings). setHVACMode uses DeviceCommandUtils.getCommandForSetHVACModeState. The comment in setComfortTargetTemperature already says deviceOID "is passed as the label", so the name is simply wrong. A reader or an IDE hint will suggest passing an OID. The companion HeatingTemperatureInterface class is getting the same rename across its setters and refresh methods, so the two should stay consistent.

The fix is purely a rename. I change the parameter to label in all four signatures, in the calls to applyWithCommand and in the comfort setter's comment. That comment then reads "label is passed as the label", which is slightly redundant but still correct. I keep the @param text "device identifier" so that wording stays as it is. I'm not introducing a wrapper type or changing applyWithCommand's signature. Those would ripple to every Device subclass for no behavioural gain. Java parameter names aren't part of the binary or source contract for positional calls, so no caller breaks. The @SuppressWarnings annotations and the note about setHVACMode passing mode through without a null check stay untouched. That behaviour is out of scope here.

Nothing else needs to change in this file. Other Device subclasses probably use the same deviceOID naming and are worth a look for consistency. A test should pin down that each setter still forwards its second argument unchanged as the label given to applyWithCommand with the false flag. It should also check that it returns whatever applyWithCommand returns, including null.